The PTS catalog reads PTS/DTS from every PES packet, including stream types that carry no optional PES header (padding, private stream 2 and the like). For those it either shows bogus timestamps or corrupts the per-stream min/max range. It should show "_" for them and leave their range untouched.

Today, when PTSCatalog formats a packet, it asks pkt.decoder whether it has a PTS or DTS and then prints the value. When there is a PTS it also feeds it into recordMinMax for that stream ID. The flags are read regardless of stream ID. But stream IDs such as padding and private stream 2 have no optional PES header. So whatever bytes sit where the flags would be get read as flags. That can produce garbage timestamps and skew the min/max the catalog reports.

The decoder already has isHellaTricky. I take it to be true when the stream ID carries the optional header, though I'll confirm its exact meaning before relying on it. Checking it once and gating all three uses on it is simpler than adding a separate stream-ID list here. I'll keep the DecodeException handling as it is. A test should show padding or private-2 packets printing "_" with their bytes left out of the per-stream range, while normal video and audio streams still report timestamps.